Class tokens handed to Koin lookups, view-model creation and renderer bindings are built through KTypeFactory.DEFAULT_FACTORY.kotlinClass. That is a project-local indirection. We want every site to obtain its KClass the standard Kotlin runtime way, so lookups stay consistent and easier to follow.

In CatalogSwitcherKt, the OffersViewModel2 instance is created through ResourceFactory2.createResource. The first argument is a KClass obtained from KTypeFactory.DEFAULT_FACTORY.kotlinClass(OffersViewModel2.class). Many other places do the same thing: Koin scope.get calls, DefinitionSpec registration, and BrandedHeaderViewModel subclass constructors. All of them depend on this custom factory just to turn a Java Class into a KClass. The standard route for that is Reflection.getOrCreateKotlinClass, which the Kotlin runtime provides for exactly this purpose. I'll use it everywhere instead of keeping the indirection.

The change at each site is a swap of the one call plus an import of kotlin.jvm.internal.Reflection. The other arguments are untouched: the store, the key, the extras and the Koin scope. It has to be applied across every file that uses the factory, so the registration side (DefinitionSpec) and the lookup side (scope.get) resolve the same class the same way. A test should check that OffersViewModel2 is still created and resolved for its key. It should also check that Koin lookups like AnalyticsTracker still find their registered definitions. Whether KTypeFactory still has other users after this still needs a look.